The home-page push-data title bar does not build. It refers to its menu listener and its menu popup through names of the form FirstPagePushdataTitlebarLayout$..., and probably no source type has those names. As a result the menu button cannot open its pin / cancel-pin / not-interested menu, and callers have no type to pass to setOnMenuClickListener. Callers should be able to write FirstPagePushdataTitlebarLayout.OnMenuClickListener and get three callbacks: top, cancel top and dislike. The popup should keep its current behaviour, including placement near the menu icon and row visibility driven by the layout's flags.

Today the menu button's click handler reads the anchor's screen location and constructs FirstPagePushdataTitlebarLayout$FirstPageMenuPopWindow. It passes the outer layout, mContext, the root view and that location, then calls show(). The mOnMenuClickListener field and setOnMenuClickListener use a FirstPagePushdataTitlebarLayout$OnMenuClickListener type. Those dollar-style names probably resolve to nothing the compiler can see, so the file cannot compile and no caller can implement the listener. The same pattern seems to appear in ManJianCreateActivity, and other places that use it still need a look.

I'll declare both types nested inside FirstPagePushdataTitlebarLayout and switch the three references to dotted names. The listener becomes a public interface with onTopClick, onCancelTopClick and onDislikeClick, each taking the tapped View. For the popup I'll use a static nested class that holds an explicit reference to the layout. An inner class would drop the first argument from the call site. Separate top-level files would scatter a popup that writes straight into the layout's mMenuContainer and mIsOnTop and reads mOnMenuClickListener. A static class taking the layout keeps the existing constructor call unchanged and keeps that coupling visible in one file.

Inside the popup, init builds a match-parent PopupWindow that is focusable, touchable and outside-touchable, so back and outside taps close it. It inflates first_page_pushdata_menu and assigns topsale_filter_container to the layout's mMenuContainer before anything fills it. A click on the content backdrop dismisses the window. The order matters: the container must exist before initMenuContainer runs and before its layout params are read. Those params are cast to FrameLayout.LayoutParams, which only works if the container's parent in that layout file is a FrameLayout; I still need to check that. The right margin is dip2px(50). The top margin is y minus dip2px(12), so only location[1] matters even though x is passed along.

initMenuContainer clears the container, then adds exactly four children: pin, cancel pin, a one-pixel full-width divider, and dislike. setMenuContent presumably reads these by index, so this order must hold. Each row dismisses the popup first and then calls the listener only if mOnMenuClickListener is non-null, so a missing listener is harmless. The pin row also sets mTitlebarLayout.mIsOnTop to true before calling back. show() calls setMenuContent before showAtLocation with gravity 3 and zero offsets, so the right rows are visible when the window appears. Both show and dismiss catch and print exceptions instead of throwing.

The file now needs imports for FrameLayout and PopupWindow. Context, R, PatchProxy and ChangeQuickRedirect are already used elsewhere here or need confirming. Each method keeps its own PatchProxy dispatch index: 1094 to 1101 across the backdrop, the rows, show, dismiss, init and initMenuContainer. Any callers that implemented the old listener name must move to the dotted name; I'll search for them.

A test should pin down the following. Constructing the popup leaves the container holding four children in the order above. Tapping the pin row dismisses the popup, sets mIsOnTop to true and calls onTopClick once, and the cancel and dislike rows call only their own callbacks. A null listener causes no crash. The top margin equals y minus dip2px(12) and the right margin equals dip2px(50).